The main screen's injected dependencies have vague names like primaryStore, secondarySource and primaryManager, with generic types. Nobody can tell which one opens the privacy policy, which one opens the terms, which one changes the language or shares the app. The interstitial loader's name is also unclear. Each should say what it does, so the menu and language wiring can be read and kept up safely.

MainActivity holds two l_2 fields (primaryStore, secondaryStore), two d_2 fields (primarySource, secondarySource), an M_2 primaryManager and a String configValue. I know from their use that these are the privacy-policy and terms use cases, the change-language and update-language use cases, the share-app action and the version name. I will give them those meanings by name and type: PolicyUseCase for both policy fields, ShareAppUseCase in place of M_2, and versionName for the string. The d_2 language fields keep their type and only get new names. Adding a comment and leaving the names as they are would not help the call sites, which would still read as primaryStore. I will also rename preloadInterstitial to loadInterstitialAd. The doc comment says a load is requested only when ads are allowed and the helper holds no ad. The body starts by checking adsAllowed and then whether interstitialAdHelper is null, and that stays the same.

These are public fields, so the injection code that assigns them and every reader have to change with them. I still need to check that nothing writes the old names through reflection or generated code. I am also adding the constants stable and counter, both equal to ZERO_VALUE. Their purpose is unclear, so I will look at who uses them. Tests should pin down four things: each menu action reaches the right use case, with the privacy policy and the terms not swapped; the version shown comes from versionName; the language actions call the change and update use cases in the right order; and the interstitial still loads only when ads are allowed.